Each file in the app imports its JSON type-token helper and string decoder from its own package: `json`, `token`, `jsontype`, `reflection`, `strings`, `codec`, `text`. These all do the same job. JsBridge2 should use the same type token as the rest of the codebase, Gson's own, and the shared `app.strings.StringDecoder`. That keeps the generic Map parsing consistent across bridges and removes duplicate helpers.

JsBridge2 currently imports `json.JsonTypeToken` and `strings.StringDecoder`. It uses anonymous `JsonTypeToken<Map<String, Object>>` subclasses to capture the full generic type, and it does this in two places. Both types go to `JsonUtil2.fromJsonWithType`: once for the outer message and once for the Base64-decoded handler params. JsonUtil2 itself registers its `ObjectMapAdapter` under a `Map<String, Object>` type token. JsonUtil2, JsBridge and the activities are all moving to `com.google.gson.reflect.TypeToken`. The registered type then matches, by equality, the types this class passes in, and the custom map adapter probably applies as intended.

The simplest approach is to swap the import and the two anonymous subclasses to Gson's `TypeToken`. Gson's class supports the same anonymous-subclass idiom, so call sites need no other change. `StringDecoder` moves to `app.strings`; I'm assuming its `decode(byte[], byte[])` signature is the same, which still needs a check. The remaining `json.JsonTypeToken` users elsewhere probably need the same treatment. A test should parse a bridge message into a `Map<String, Object>` and confirm that the nested handler params decode into a map handled by `ObjectMapAdapter`.